Several identifiers across the codebase carry misspellings that make the code harder to read and search. In the share-image presenter, the vertical offset threaded through the card, title, preview and search-bar drawing steps is spelled "marge" rather than "margin", including in a local that holds the preview's gap to the card. Similar typos sit elsewhere, such as a notification channel constant and a surface-view registry field. I want these names spelled correctly so the code reads cleanly and greps work. Rendering, layout values and any user-visible behaviour must stay exactly as they are.

The bitmap builder draws its background, then calls drawCard and feeds the returned y into drawTitle. That result goes into drawPreviewImage, whose result goes into drawFlag. The value passed along each time is the running top offset, and everywhere it is named margeTop. drawPreviewImage also keeps a local, imageMageTopToCard, set to 8f. It scales the 8-unit gap between card and image by size / 446f. Neither name says what it means, and "marge" reads as a misspelling of "margin". That is the whole problem: nothing renders wrongly, but the names make the layout chain harder to follow and to search.

I'm renaming the parameter to marginTop in drawPreviewImage, drawTitle and drawFlag. The var in the builder gets the same name, and the local becomes imageMarginTopToCard. A bigger refactor looks tempting, for example gathering the repeated size / 446f scaling into a helper or passing a layout object instead of threading a float. I'm holding back because that changes structure, and this work is meant to be purely cosmetic. Keeping the chain of reassignments to the single var also keeps the drawing order visibly the same. The arithmetic stays exactly as written: marginTop plus 4f scaled for the title, plus 8f scaled for the image, plus 25f scaled for the search row.

These are private functions and locals, so Kotlin callers outside the class aren't affected. drawPreviewImage's visibility isn't clear from its signature here, though. Its parameter name would only matter to a caller using named arguments, so I'll search for marginTop/margeTop named-argument uses before assuming nothing else breaks. The KDoc on drawTitle already talks about a "top margin", so the new names now match the docs.

The same sweep covers the other misspellings. In the notification manager the constants become NOTIFICATION_CHANNEL and NOTIFICATION_CHANNEL_NAME. I'm deliberately leaving the string values "1" and "channe_notfication" as they are. The channel name is what the system stores, and the id is what existing channels are keyed on. Changing either is a behaviour change, not a rename. Both SurfaceViewControl classes get mBaseSurfaceViewManager in place of mBaseSurfaceViewManger at every use: add, remove, and both submitRunnable overloads, including the lookups inside the pool tasks. Missing one there would fail to compile, which is at least loud.

A behaviour test has little to assert beyond "nothing changed". The most useful check is that the share bitmap built for a fixed size, title and preview is pixel-identical before and after. That pins the title at marginTop plus 4 units, the image at plus 8 units, and the search row at plus 25 units. For the notification side, the channel created on API 26 and above should keep id "1" and its existing name.